The printer command builder produces malformed output in a few cases. The header command is one byte longer than its documented fixed layout of 3 header bytes, a 24-byte text field, 0x04 and a checksum. A header text longer than 24 characters is cut to 23 instead of 24. In the line-wrapping routines, a newline that comes right after a line has been filled exactly is not treated as a line break. One routine's length guard can be stepped over. Header and body output should match the printer's protocol exactly for any input text.

In `getHeaderCommand` the comment describes 3 header bytes, a 24-byte space-padded field, 0x04 and the checksum. That adds up to 29 bytes, but the array is allocated with 30, so a stray trailing byte goes out with every header. Text longer than 24 characters is truncated with `substring(0, 23)`, which keeps only 23 characters and pads the last slot with a space. I'm sizing the array to 29 and truncating to 24 so it agrees with the comment. Any code that reads the checksum position or expects a length probably needs a quick look to confirm it still lines up.

The four wrapping routines share one pattern. Two of them emit 0xF2 or 0xF3 at the start of a line and wrap at 42 characters. The other two emit 0xF0 or 0xF1 and wrap at 24. Each has an empty branch when `charCount` equals the line width. If the character at that point is '\n', it is skipped and the counter is left at the full width. A text whose line is exactly full and then has a newline therefore probably loses that break, and the next line likely doesn't get its start marker. I'll reset `charCount` to 0 in that case, which treats the newline as the end of the already-full line and adds no padding, since none is needed. I'll apply this in all four routines rather than factoring them together, to keep the change small.

In one 24-column routine the loop stops on `j == 88`. The padding loop and the marker write can advance `j` by more than one per iteration, so `j` can jump past 88 and the check never fires. Using `>=` makes the guard hold. Tests should cover:
- the header length is 29 bytes;
- a 30-character header keeps its first 24 characters;
- a line of exactly 42 (or 24) characters followed by '\n' and more text produces the next line's marker;
- long multi-line input to that routine stops cleanly without going out of bounds.